The group user edit screen drives its pull-to-refresh layout through short, unclear method names (`n0`, `b0`, `q`, `s0`, `k0`, `m0`, `u`). Nobody can tell from the code which call starts a refresh, which ends one, or which marks the list as fully loaded, so changes here are risky. The screen should use the refresh library's own public, named API for refresh and load-more, like the channel manager screen now does, so it reads clearly and builds against the library directly. What the user sees must stay the same: paging, the "no more data" state, error toasts and the reload after adding or removing users.

Today the screen wires the adapter and then calls `binding.refresh.n0()` to start loading. Both list observers work the same way. One of them is on `channelGroupEditUserData`. Each checks whether `data.total` is greater than `data.size * (data.current - 1) + data.records.size`. If it is, the observer calls `b0(true)` and `q(true)`. Otherwise it calls `s0()` and `k0()`. On failure it calls `b0(false)` and `q(false)` and then shows a toast. `m0 { }` registers a handler that sets `page = 1` and fetches by `list_type`. `u { }` registers a handler that increments `page` and fetches. The four `groupViewModel` result observers each call `n0()` after a success toast.

The problem is readability and how well the code keeps up with the library. None of these names say what they do. I can only infer the meaning from where each call sits, and that makes the code hard to review. The channel manager screen is being moved to the SmartRefreshLayout API, with `com.scwang.smart.refresh.layout.api.RefreshLayout` as its listener parameter type. This screen should match it so the two use the same calls.

I work out the mapping from usage. `n0` starts a load on entry and after a successful add or remove, so it is `autoRefresh()`. `b0(Boolean)` and `q(Boolean)` always come as a pair, taking true on success and false on error. They end the refresh and the load-more, so they become `finishRefresh` and `finishLoadMore`. `s0()` and `k0()` take no arguments and run only when no more records remain, so they become `finishRefreshWithNoMoreData()` and `finishLoadMoreWithNoMoreData()`. `m0` takes the handler that resets the page, so it is `setOnRefreshListener`. `u` takes the handler that increments the page, so it is `setOnLoadMoreListener`. I could add extension functions with readable names that forward to the short ones. That would only add another layer, so I call the library methods directly.

The main risk is getting a pair backwards. If I swap the refresh and load-more finishers, or put a boolean finisher where a no-more-data finisher belongs, the layout would spin forever or hide load-more too early. I keep the same call order and arguments in every branch. I leave the paging condition, the `page` handling and the fallback from `it.message` to `it.cause?.message` in the error toasts exactly as they are. The existing comments about reading `page` when the result arrives and about sending `"all"` as null for fetches stay attached to the same code. This work is only about naming, so it should change no behaviour.

Beyond this file, the listener lambdas now receive the library's `RefreshLayout` type. Any explicit type or import for that parameter here needs a look. In the channel manager screen the binding field changes from `refreshLayout` to `refresh`. Its layout XML probably needs its view id checked so the generated binding still has that field. Other screens may still use the short names and need the same mapping applied.

A test, probably an instrumented one or at least a scripted manual pass, should cover several cases. The first page loads on entry. When the total is greater than the count loaded so far, load-more stays available and appends the next page. When the last page arrives, the layout shows the no-more-data state. A failed fetch ends both the refresh and the load-more spinner and shows the toast. Each of the four add or remove successes triggers a fresh refresh that replaces the list rather than appending to it.